In CreateChatroomActivity, the thumbnail click handler keeps its SystemBarTintManager in a local variable with a misspelled, misleading name ("systemBarLigthMode"). It should read clearly as a tint manager so the handler is easier to follow, with no change in behaviour.

When ivThumb is tapped, the handler creates a SystemBarTintManager, and if mChooseCameraWindow is null it builds a ChooseCameraWindow using the navigation bar height from the manager's config. The window is reused while it exists, and the dismiss listener probably sets it back to null. The local's name, systemBarLigthMode, has a typo and suggests a light-mode flag, not the object itself. I am renaming it to tintManager in both places it appears inside the lambda. One alternative is to drop the local and inline the construction, but a named variable keeps the construction line readable.

This is a pure rename within one lambda, so nothing outside it depends on the name and behaviour does not change. The manager is still built on every tap, even when the existing window is reused, and I am leaving that alone. A test here adds little. At most I would check that tapping the thumbnail still opens the camera window with the correct navigation bar offset.